The KDoc comments on our Robolectric job tests open with tags like "J04, J05, J09, J10:" or "J06-J08, J11, J12:". These codes point at a numbering that lives outside the code. Someone reading the tests can't tell what the codes mean, and they go stale as the tests change. The comments should describe what each test checks in plain words, with no job codes. The wording should otherwise stay the same. The same cleanup should apply to every job test class, not just the navigation tests.

Right now each doc comment in NavigationJobsTest begins with a list of job identifiers followed by a colon, then a sentence saying what the test covers. The class comment does this too. The sentence after the colon already describes the behaviour well, for example "the links whose screens read them open those screens with their data". The prefix adds nothing a reader can check. It only points at an outside list, and it can drift out of line with what the test actually asserts. Some tests list five or six codes, such as "J04, J09, J92, J93, J99, J102", and it is not clear which assertion each code stands for.

So the fix is to drop the prefix and keep the description. When the prefix goes, the description's first letter moves to the start of the comment and should be capitalised, as in "Links, pushes and prompts open their screens…" and "After sign-up, the main screen asks…". I'll keep the rest of the wording exactly as it is. These comments were written carefully to match the assertions, and rewording them risks saying something the test doesn't check.

One option would be to keep the codes and move them somewhere else, such as an annotation or a trailing tag, so traceability survives. The code gives no sign that anything reads them, though, and the request is to make the comments stand on their own. A uniform removal is simpler, and it is easy to review because only comment text changes.

A few cases need care. In the multi-line KDoc on the Marketing Cloud notification test, the prefix sits on the first line after the asterisk, so only that leading fragment goes. The continuation lines stay as they are, and the first line gets shorter, which is fine. Some comments mention real link schemes, such as fslink://discover?bgUID= and fslink://wallet?bgUID=. Those are content, not tags, and must be kept. The memberships comment starts with "J99, J05:" in a different order from the others, so I'll strip the whole prefix and not assume the codes always follow a set order.

The same pattern appears in the other job test classes. DiscoverMerchantsTest has a class-level comment with a J-code, and RewardsJobsTest, KycCheckStatusTest, StartJobsTest and LoginFlowTest all have class-level and method-level comments with J-codes, including ranges like "J13-J16" and "J06-J08". They get the same treatment so the suite stays consistent. I should also search the test sources for any remaining "J" followed by digits and a colon inside comments, so no file is left half-cleaned.

No test behaviour changes. The method names, assertions and annotations such as @RunWith and @Config stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, with the same test count. It also helps to grep afterwards and confirm that no job-code prefixes remain in the KDoc.